The list-marshaller closures for the GraphQL queries still depend on the opaque `o.onRemoveQueueItem` type and its `Instrument`/`valueOf` members. They need to be typed against Apollo's real list-item writer and its object-writing call, so the marshalling code is readable and checked against the actual Apollo API.

Right now `PromotionalMatchesQuerySquadMarshallerClosure1x2` takes a nullable list of `FlagWithName` and an `onRemoveQueueItem.Instrument`. It writes each flag's marshaller through `valueOf`, in list order, and writes nothing when the list is null. The names `onRemoveQueueItem`, `Instrument` and `valueOf` say nothing about their purpose. What the code actually needs is Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`. I import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `onRemoveQueueItem`. That keeps the qualified references short and leaves every call site's shape intact, which is smaller than renaming every use in every closure. Then I switch the parameter type to `ListItemWriter` and the call to `writeObject`.

The same edit has to land in each sibling closure across the query packages. That includes the one where `Edge?` elements may be null, and there a null element should still go through `writeObject(null)`. I still need to check whether other callers construct these closures with the old `Instrument` type. A test should pin down three things: a null list writes no items, an empty list writes none, and a populated list calls `writeObject` once per element, in order.